On the search results screen, a user who has picked a sort order and then opens the sorting list and taps the same choice again should get the sort cleared and the list closed. The filter button label should go back to blank. A test should hold this so it doesn't regress.

The existing search test sorts results by title. It checks that the titles come back in case-insensitive order and that Moby-Dick shows while Whale Songs of the South China Sea does not. It never covers what happens when the same sort option is chosen a second time. The expected behaviour is a toggle: one tap on the sort already in use drops it and finishes the selection screen. It should not leave the list open or re-apply the sort. Since this is a test, I am pinning down the visible outcome rather than the mechanism. Whether the sorting activity does this today still needs a look, and the production side may need a change.

I am extending the same test instead of writing a fresh one, because it already has the results screen in the Title-sorted state. The steps are: open the filter via top_bar_search_results_filter_btn, forget the earlier started intents so followStarted picks up the new one, tap search_results_filter_sorting_btn, and tap the "Title" row. Then I assert that the sorting activity isFinishing, which proves it closes on the single tap. After returnResult I assert that the sorting button text is empty, which shows the cleared state reached the results screen.